The table grid still reads its sizes from old, component-specific theme values: icon size, icon height, arrow spacing, column spacing and cell vertical padding. The rest of the component library is moving to the shared Everest scales for spacing, iconography and radius, and the table grid has to follow. Otherwise it ends up depending on tokens that are going away, and its spacing drifts from its sibling components. The grid should keep its current layout behaviour, with every dimension drawn from the shared scales.

Right now HeaderSortingArrow sizes the sort arrow from EverestTheme.dimens.iconSize and dimens.iconHeight, each multiplied by the font scale so the arrow grows with the header text. The divider padding helper pads by spacing.arrowSpacing: start padding for Right alignment, end padding for Left, and half of it on both sides otherwise. cellPadding uses dimens.iconSize as the start inset and dimens.columnSpacing as the end inset when a divider shows, then adds dimens.cellVerticalPadding vertically. All of these are bespoke names. The label-value view, FDIC, pager and interrupter components are being moved onto the generic scales in the same pass, so these tokens are probably being retired.

I'm mapping each one to the nearest semantic step. Both icon width and height become iconography.medium, which makes the arrow square. Arrow spacing becomes spacing.xxSmall, keeping the halving for the centered case. The cell start inset becomes iconography.medium, because it reserves room for the arrow, so it should stay tied to icon size and not become a plain spacing value. Column spacing becomes spacing.small and the vertical cell padding becomes spacing.xSmall. I'm keeping the fontScale multiplication and the alignment branching exactly as they are. Only the token sources change.

The actual dp values behind the new tokens probably differ a little from the old ones, and that needs checking against the theme. Screenshot tests of a grid with sorted headers should pin down the arrow's square size at a few font scales, along with the cell padding both with and without dividers, across all three alignments.